The interactive map's surface view receives figure updates but never draws them. The subscription to the figures subject is empty, so the map stays blank, even after a tap changes the selection. Each emitted figure list should be painted on a white background so locations and their selection state become visible.

In FiguresSurfaceView, disposableFiguresObserver subscribes to figuresBehaviourSubject on the computation scheduler. It converts to a Flowable with BackpressureStrategy.LATEST, then passes an empty lambda to subscribe. Every list the view model pushes, both the initial fitted shapes and the reselected figures after a tap, is thrown away. I will route each emission to a private draw helper. It locks the holder's canvas and clears it with Color.WHITE. Then it lets each Shape draw itself in list order, so later figures paint over earlier ones. Last, it unlocks and posts the canvas.

lockCanvas can return null while the surface is not created yet or has already been destroyed. In that case I return early and skip the frame instead of crashing. LATEST already drops stale lists. I need the android.graphics.Color import. A test should check that an emission draws each shape once on a cleared canvas, and that a null canvas is skipped quietly.